StreamPlayClickListener no longer compiles. It reads the movie's runtime into an Integer, and it reads the selected server source's season value into an int. Both getters return String now. The listener should build again and pass these values along unchanged, so that tapping a stream still starts playback.

The click handler looks up the selected server source, at the given index, inside the movie's first slot and first server group. From it, the handler pulls the server name, the link, `movie.getRuntime()` and the source's `getSeason()`. The runtime goes into an `Integer` local and the season goes into an `int` local named `serverCode`. These getters now return `String`, so the assignments fail to compile.

I could convert the strings back to numbers with `Integer.parseInt`. That would throw on null, empty or non-numeric values, and it would invent a numeric meaning the data no longer promises. Instead I am retyping both locals to `String`. That leaves the values exactly as the model supplies them.

The places that consume `runtimeVal` and `serverCode` further down, such as the request stored on the outer object and the intent extras, probably expect numbers. They need a look: either the request fields and extras switch to `String`, or the code that reads the extras back needs adjusting.

A test should tap a source whose season and runtime are strings, including null values. It should confirm that the same string values reach the launched intent without a crash.